The Bluetooth helper classes use parameter names such as paramBluetoothConfig and paramMessage that say nothing about what the arguments are. This makes handlers and callbacks harder to read and review. They should use plain descriptive names, such as config and msg, with no change in behaviour.

In this handler, the constructor stores a BluetoothConfig passed as paramBluetoothConfig. handleMessage takes paramMessage, calls super.handleMessage with it, and switches on paramMessage.what. Code 1 stops the SDK scan, and per the doc comment 13 and 16 act on the GATT service. The names carry only the type, which adds noise. The sibling classes (StopScanRunnable, BluetoothServiceConnection, LeScanListener, GattUpdateReceiver) follow the same pattern, so I'm renaming them all together to keep the package consistent. I'll use config for the constructor argument and msg for the message, matching the usual Handler convention.

This is a pure rename of locals and parameters. The field name config, the switch cases and the calls stay as they are, so no caller is affected. Parameter names are not part of a Java method's signature, so subclasses and callers don't need touching. In LeScanListener the doc comment explains that paramInt is the RSSI. Once the parameter is called rssi, that sentence is redundant and should go. No new test is needed beyond existing behaviour still passing. A compile check will confirm that every reference was updated.